Registering the work day (clock in/out) from the home screen is broken. The request that builds the parameters reads the schema and user ids under names the fragment does not use. It should send the fragment's real schema and user ids so the server records the action for the right user.

The request's getParams builds the REGISTRARJORNADA call from its fragment. It reads fragment.idEsquema and fragment.idUsuario, but the fragment holds these as schemaId and userId. HomeFragment already passes userId to countMensajesPendientes, for example. So the request references fields that probably no longer exist on the fragment. I point the request at schemaId and userId. I don't rename the fragment's fields back, because the fragment itself uses the English names. The activity-side request for GETTRAMOSJORNADA keeps reading idEsquema and idUsuario from RegistrarJornadaLaboralActivity, which is a different owner, so I leave it alone.

METODO, OS, TIPOACCION and CID stay as they are. CID still comes from fragment.cid, which needs a look to confirm it exists under that name. If either id is a boxed type that can be null, String.valueOf sends the literal "null". I still need to check how the fragment initialises these ids.

A test should build the request with a fragment holding known ids. It should then assert that IDESQUEMA and IDUSUARIO carry those values and that the other four keys are unchanged.